The Huawei pay panel's order-request handling no longer fits the shared SDK core that the other pay screens (Alipay, web pay, the test pay dialog, PayManager) are being moved onto. It still overrides old callback hook names, reads the backend reply with the old envelope type and JSON helpers, and closes the loading dialog through an old helper. It should be brought in line so that it builds against the same core and reads replies the same way as the other screens. The user-facing flow must stay the same: same error texts and codes, and the same point where the dialog closes.

Today `OrderRequestTask` in `HuaweiPayPanel` overrides `onStart` and `onSuccess` on `AsyncCallback<String>`. It parses the reply into a `BaseEntity` with `JsonUtil.parse`, then reads the order with `JsonUtil.parseResponse(PayResponse.class, ...)`. On every exit it calls `DialogHelper.dismissLoading(dialog)`. Those exits are:

- an empty response, reported as 42002,
- a missing product id, which shows the config error,
- pay having been started,
- the final failure dialog.

The other pay screens are being moved to one vocabulary. They override `onResult`, take the envelope as `AccountInfo` through `JsonUtil.parseObject` and the order through `JsonUtil.parseData`, and close with `DialogHelper.dismiss`. `JsonUtil` now lives in `core.json` with only those two readers, so this panel has to follow or it will not build.

I keep this to a rename and do not add shims for the old names in `JsonUtil` or `DialogHelper`. Shims would leave two ways to read the same reply. The rest of the SDK is dropping the old spellings in the same move. `onStart` becomes `onPreExecute`, which presumably matches the start hook `AsyncCallback` now exposes. I still need to confirm that hook exists there, and that `onResult` is what the base class actually calls, because a mismatched name would compile as a dead method and never run. The envelope check still uses `baseRsp.code == 0`, and `AccountInfo` has a `code` field, since the new test reads `envelope.code`. `PayManager` checks `resultCode` instead, but I leave that alone here.

Edge cases follow from the new readers. Both return null instead of throwing. A non-JSON reply gives a null `baseRsp`, and a reply without a "data" object gives a null `rsp`. Both fall through to the failure path below, and whether 42001 gets appended there depends on the message handling after the success branch, which I leave as it is. The empty-response path keeps 42002 and returns before any parsing. The dialog is still dismissed right after pay is started, not when its callbacks arrive, exactly as before. The `BaseEntity` import goes away in favour of `AccountInfo`. Anything else in the project still importing `BaseEntity`, or calling `dismissLoading` or the old parse names, needs a look.

A test should pin the reading contract the panel relies on. The envelope comes from the whole reply and the payload from "data", so an inner `code` or `message` must not leak into the envelope. `parseData` must be null when "data" is absent, and `parseObject` must be null on text that is not JSON. The new `JsonUtilTest` covers that, except that it never checks the envelope's message.